The "open settings" button in the no-tips storage-permission dialog carries its own inline click handler. Other screens are moving their small button actions into shared dispatcher listeners that are picked by an action number. This dialog should do the same, with the same behaviour as now: tapping the button opens the app's system settings page, logs the event, and lets the dialog recheck the permission when the user returns.

Right now `onViewCreated` in `PermissionDeniedNoTipsDialog` puts a lambda on `btnOpenSetting`. The lambda builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the app's package, with the new-task, no-history and exclude-from-recents flags. It starts that intent, logs "Permission2_OpenSetting", and sets `settingsOpened = true` so that `onResume` rechecks the permission. The sibling `PermissionDeniedDialog` already routes its open-setting and allow buttons through `ActionClickListener(this, 0)`, and other screens such as folders, album detail, queue and debug now use `app.permission2.ActionClickListener`/`DialogActionClickListener` with an action number. I'm adopting the same pattern here with `DialogActionClickListener(this, 0)` rather than keeping a one-off lambda. Once the handler moves, the `Intent`, `Uri` and `Settings` imports are no longer needed here.

The risk is what kind 0 of `DialogActionClickListener` does with `this`. It has to rebuild the same intent and flags and log the same event name. It also has to set `settingsOpened` on the dialog, which probably means that field must be reachable from the listener. I still need to check its visibility. A test should tap the button and then assert three things: the settings intent with the package URI is started, "Permission2_OpenSetting" is logged, and `settingsOpened` is true before `onResume` runs.